CalendarEntryClickListener's second value is called `context` even though for most kinds it holds a CardItem rather than an Android Context. The name misleads readers and clashes with real Context values nearby. It should get a neutral name, without changing how clicks behave.

The listener takes a `kind`, a `payload` and a third value named `context`, and casts both by kind. Kind 0 reads the third value as a Context, and every other kind reads it as a CardItem. Calling it `context` suggests an Android Context in every case, which is wrong for the second branch. It also sits badly beside code that has real Context values. The sibling listeners have the same problem, and I am renaming them the same way so they stay consistent.

I could split the listener into per-kind typed classes, which the `when` on `kind` invites. That is a larger redesign and would touch every call site, so I am only renaming it to `argument`. Because it is a public `val`, any caller that passes `context =` by name or reads `.context` has to change, so those still need checking. The KDoc wording needs updating too. Positional construction and the cast logic are untouched. A test should confirm that kind 0 still builds the calendar event and that other kinds still show the card.